The reading settings screen loads and saves the reader's preferences (reel versus pager mode, the bottom reading tip, and volume-key page turning) through a different preference helper than the one the reader itself now uses. Because of that, a choice made on the settings screen may not reach the reader, and the screen may open showing values the reader ignores. The settings screen should read and write these three preferences through the same store the reader uses, so that what the user picks there is exactly what the reader applies.

Today ReadSettingActivity goes through ReadSettings for everything. When there is no "extra_page_mode" intent extra, it takes pageMode from ReadSettings.isReelMode. It takes readTipEnabled from isReadTipEnabled and seeds the volume switch from isVolumePageTurnEnabled. In onPause it writes the tip and volume switches back through the matching setters, and calls setReelMode only when pageEnabled is true. The reader side is being reworked around the new ReadActivity and a reworked ReadOverlayView, and the reader's preferences are meant to live in ReadConfig. While this screen still talks to ReadSettings, the two can drift apart.

I want to point the screen at ReadConfig using its own names, not add a forwarding layer in ReadSettings. The mapping is one to one. isReelMode becomes isReadMode, isReadTipEnabled becomes isReadBottomTip, isVolumePageTurnEnabled becomes isReadVolumeSwitch, and the setters follow the same pattern. The signatures keep the same shape: a Context, plus a boolean for the setters. So the control flow here stays as it is. The class comment says pageMode true means reel mode and names the getter it mirrors, so it has to name ReadConfig.isReadMode now. One thing I still need to check is that ReadConfig.isReadMode returns true for reel, as ReadSettings.isReelMode did. If its polarity is reversed, the selected view would flip.

The surrounding behaviour stays put. The intent extra still wins over the stored mode. With pageEnabled false, the mode is still not saved, and the pager option stays disabled with reel shown selected. Both switches are still saved unconditionally on pause. I should also confirm that ReadConfig uses the same preference keys, or migrates them. Otherwise users lose their existing tip, volume and mode choices after the update. Any other callers of ReadSettings probably need the same move, and if nothing uses it afterwards it can likely go. I'll search for remaining references before deciding.

A test should open the screen with stored ReadConfig values and check that the reel/pager selection, the tip switch and the volume switch reflect them. It should toggle each control, pause, and read the values back through ReadConfig. It should also check that with pageEnabled false the stored mode is left unchanged, and that the intent extra overrides the stored mode.